Feed uploads from the upload service send the wrong credential to Qiniu. Images pass the user's nickname and videos pass the avatar URL where an upload token belongs, so feed image and video uploads fail. Each upload should carry the image or video upload token.

Right now UploadService decides between a plain image and a video by checking whether getVideoFirstFrame and getDuration are both empty. It builds a key under "feed_img/" or "feed_video/" from a UUID and the file extension. It then calls QiniuUploader.upload with AppConstants.nickName for images and AppConstants.avatarUrl for videos. Those are user profile fields, not upload tokens, so Qiniu probably rejects the request. The same mistake exists in OpinionActivity, PersonalInfoActivity and Me4Fragment. Their token-fetch guards also test nickName and avatarUrl.

The fix is to pass AppConstants.imgToken on the image branch and AppConstants.videoToken on the video branch. The branch condition and key layout stay as they are. I am changing the other callers and guards the same way so everything agrees. Whether fetchUploadToken fills both fields still needs a look. A test should show that a feed video upload receives videoToken and a plain image upload receives imgToken.